Code working with a session has no way to ask whether the session's licence includes a given feature, or whether the session runs against a server over the network. Callers need both answers to enable or hide functionality and to behave correctly for remote sessions.

The session class exposes a set of native accessors such as getUserContext and the asset handling sets. Nothing lets Java code query licence features or tell a local session from a remote one. The native side already holds this state, so I expose it as thin native methods rather than mirroring it in Java. I add a native getHasFeature(int featureID) and a native isRemoteSession(). I also add an overload taking the Feature constant from the constants package, which delegates through its getID(). Keeping the int overload public leaves room for IDs that are not covered by Feature.

The matching native implementations still have to be registered in the JNI layer, and that part still needs a look. Feature presumably already provides getID(), and I should confirm that. A test should check that the typed overload returns the same result as the int overload called with that feature's ID. It should also check that isRemoteSession is false for a local session and true for a session opened on a server.